The local session service for data synchronizations can only look up a record by natural id using a raw Long. Other entities, such as sorting batches and batches, can also be looked up locally with their natural-id value object. Data synchronizations should support that same local lookup, so callers use one consistent API across entities. The server test should cover it.

Right now the local service exposes getDatasSynchronizationByNaturalId(Long), and so does the remote one. The test checks both, plus getClusterDatasSynchronizationByIdentifiers. The generic VO package already has a DatasSynchronizationNaturalId type, which I am importing. The batch tests get the same kind of lookup, getSortingBatchByLocalNaturalId and getBatchByLocalNaturalId, each taking its natural-id object. So I am adding getDatasSynchronizationByLocalNaturalId, taking a DatasSynchronizationNaturalId, to the local service and not changing the Long version. Callers that build the natural-id object from a VO can pass it straight through.

The generated service interface and implementation probably need the new operation too, and I still need to check where that is produced. In the test, I reuse the existing fixture: an order saved with natural id 7501 and ship code "DSY-S3". I then assert that looking it up through the local service with the natural-id object returns that same ship code. This shows the object-based lookup returns the same ship code as the Long-based one.